Several Robolectric screen tests fire taps with a bare performClick and then check the follow-up right away: the started activity, the dialog, the call intent. With Butterknife listeners, a tap leaves work posted on the main looper. The tests then misbehave, for example when a second tap on the same screen gets swallowed. Taps in these tests should behave like real taps, each one fully processed before the next step.

In ServiceOrdersTest today, a list row, the tvCall button and then tvBtn on the same detail screen are each tapped with performClick, and the test goes straight on to read Screens.started, except that after tvCall it first awaits a started activity. Butterknife's click guard probably ignores further taps until a runnable it posts on tap has run, and that runnable is what re-arms it. Under Robolectric's paused looper that runnable never runs unless the test idles the looper, so the tvBtn tap after tvCall is probably dropped. I could idle the looper by hand after each tap. Several other test files (ActivityApplyTest, MyActivitiesTest, ActivityListTest) tap the same way, though, so a shared helper in Screens that calls performClick and then idles the main looper is cleaner and harder to forget.

Every tap in these tests moves to that helper, including the pick helper and dialog buttons. The existing await calls stay as they are, because network-driven waits still need polling. The tests themselves are the check. In this file, tvCall must still start the tel:13800000001 intent, and tvBtn, tapped after it, must still start HomeCareProductOrderEndActivity with the same id.